On the download-reason onboarding screen, every option sits in one single-line row that never wraps or scrolls. On narrow screens, or when there are many options, the buttons past the edge cannot be seen or tapped. Users need to reach every option.

Right now OptionsList in DownloadReasonScreen puts every option into one Row with a bare Modifier, spaced 6dp apart and aligned to the top. The doc comment says each button is 72dp tall, at most 140dp wide and single-line. The row neither wraps nor scrolls, so once the buttons together are wider than the screen, the trailing ones are clipped and out of reach. Capping button width doesn't help here, because the total still grows with the number of options.

I'll make the Row scroll horizontally using rememberScrollState, which the file already imports for verticalScroll, and add the horizontalScroll import. Switching to a wrapping flow layout would also fix it, but it would change the layout's height and break the fixed single-row design. I'll update the doc comment to describe the scrolling row. Whatever holds OptionsList may probably need a check that it doesn't give the row unbounded width in a way that conflicts with the scroll. A UI test should confirm that on a narrow width the last option can be scrolled into view and clicked.